The null-or-empty string checks in this file, and in many other classes in the package, go through Guava's Platform helper, which is package-private. Switch them to Guava's public API for the same check so that callers no longer depend on internal Guava details. No behaviour should change.

In MessengerContactUpdater, updateIsMessengerUser guards on mMessengerMode being ACTIVE and on Platform.stringIsNullOrEmpty(str) being false. Only then does it build UpdateContactIsMessengerUserParams and put it into a Bundle. Platform is a package-private Guava class, not something outside code should call. Strings.isNullOrEmpty is the public method with the same meaning: true for null or "". So swapping the call and the import keeps the guard exactly as it is. A null id, an empty id, and a non-ACTIVE mode all remain silent no-ops.

The same swap is needed across the package wherever Platform.stringIsNullOrEmpty appears, for example SessionParams, SearchSession, CastSessionLogger and NonEmptyStringPredicate. Every Platform import should go away with it. There are probably call sites I haven't checked yet, so I should search the project for any that remain. A test should pin down the three cases: null and "" trigger no operation, a non-empty id in ACTIVE mode does, and a non-empty id in any other mode does not.